The Robolectric test classes for the shop, car, web-talk and settings screens leak state from one test to the next. Saved settings stay in the default shared preferences, and the player's loop mode can be left changed after a test. Tests then depend on the order they run in. Each test should start from the default settings and a player left the way the others expect.

Right now the tests in ShopActivityTest drive the activities and let them write into the default SharedPreferences, and nothing clears that afterwards. One shop test ends by clicking the prompt's positive button and checking that ShopActivity is started next. That test probably also changes the player's loop mode along the way. App.player is a static that outlives the test, so the changed loop mode carries into whatever test runs next. That leaves hidden ordering dependencies. The same preference leak exists in CarActivityTest, WebTalkActivityTest and SettingsActivityTest.

I'll add an @After method to each of these classes. It clears the default shared preferences for RuntimeEnvironment.getApplication() and uses commit() so the write is synchronous. I'm not resetting values key by key, because clear() returns everything to its defaults and needs no upkeep as settings are added.

The player is not a preference, so clearing preferences doesn't reset it. At the end of that shop test I'll set App.player back to LoopMode.LoopOff, which the other tests assume. A shared teardown that resets the whole player would be broader, but it's probably unnecessary, and I'm not sure LoopOff is the player's starting mode everywhere.

SettingsActivityTest also needs to remember its controllers. It should pause, stop and destroy them before clearing, so that no live preference screen writes back after the clear. That means open() stops being static.

The test I want is simple: running any test alone or in any order gives the same result.